The fishing line code in Tether is hard to follow because its key field has a misleading name. `power` and `defaultPower` actually hold the allowed distance between neighbouring line segments. That distance is what the constraint passes enforce and what shrinks as the line is reeled in. Nothing in it is a force or a strength. In the same way, TossGame's `sprite` is specifically the float image drawn near the end of the line. I want these names to say what the values mean, so the casting and reeling behaviour reads correctly, with no change in behaviour.

Tether keeps a static default of 11 and an instance field, `power`. The field is reset to the default when the line is constructed and at the start of `advance()`. The constraint passes then use it as a distance. When `Util.distance` between segment i and its neighbour is greater than `power + 1`, the segment is pulled back by `dist - power` along the angle to that neighbour. This happens in both the forward walk and the backward walk from the free end. Once the line settles, the first settled frame drops the value from the default to 7. During a bite it decreases by one every six frames while it is above 4. After release, once it is at or below 4, it is set to 2. The existing comments already call this "the link length", so the field name is the only place the code says something different.

The cause is simply naming. "Power" suggests how hard the line is thrown or pulled, and a reader looking at the cast code would go searching for a force. What the number really is, is the rest length of each link. Renaming the field to `linkLength` and the default to `defaultLinkLength` makes the comparisons read as what they are: a segment is too far from its neighbour when the gap exceeds the link length plus one pixel of slack. I keep the static default private and keep the instance field package-visible, because TossGame writes it directly for mode 3 tethers, where it sets `released` and the length 2 at once.

I considered renaming to something like `tension`, but that again implies a force, and the code never treats the value as one. A getter or setter pair would also work, but it would add indirection to hot loops in `advance()`. The other code only assigns the field once, so a direct rename is enough. The magic numbers 7, 4 and 2 stay as literals. The comments next to them explain them, and turning them into constants is a separate decision.

Alongside this, TossGame's public `sprite` is the image loaded from "cucphao" and drawn at the second-to-last display segment in Tether's paint code. That is the float sitting on the line. Calling it `floatImage` makes the draw call self-explanatory, and it sits apart from `fishSprite` and `arrowSprite`, which are TileSets. Every reference has to move together: the declaration and load in TossGame, the draw call in Tether, and the mode 3 assignment in TossGame that sets the length to 2. Other renames are going in at the same time, such as `GameState.stateId` becoming `areaId` in FarmScreen and the tests, and `LuckyDraw.showScreen` becoming `returnAndClaim`. They are independent, but any missed reference fails to compile, which makes them easy to catch. Reflective field lookups by string name would not be caught that way, so I still need to search the tests for "power" or "sprite" used through `Client.field`.

For edge cases, the behaviour should be identical. The reset in `advance()` still happens every step. The equality check against the default still fires only on the first settled frame. The reel-in floor of 4 and the released length of 2 are unchanged. Because only names change, there is no numeric edge to worry about beyond making sure no comparison was accidentally altered during the edit.

A test should pin down that a mode 3 tether created by TossGame is active and released, with a link length of 2. It should also check that after a bite the length steps down by one on frames where the frame counter mod 6 equals 3, and stops at 4 until release, when it becomes 2. The existing fishing tests that toss and fight should keep passing unchanged.